On the live tabs screen, pressing Back while voice recognition is still listening leaves it running: the audio focus it took is not given back and the speech recognizer is not released. Back should stop listening cleanly so other audio can resume and the recognizer is freed.

The existing test already presses Back on the live screen and checks that the query box and the "Ann Lee" text come back. It never starts listening first, though, so it says nothing about what happens to an active recognition session. Probably the back handling only switches the view and leaves the recognizer alive and the focus request outstanding. That handling still needs a look, so I'm not assuming which teardown path is missing.

I'll extend that test instead of writing a new one. Before Back, it starts listening through the existing listen() helper and keeps the ShadowSpeechRecognizer. It also calls abandonAudioFocus(null), so any earlier abandon can't produce a false match. After Back and idle, the test asserts that the last abandoned focus listener is the same listener as the last focus request, and that the recognizer is destroyed. The existing view assertions stay. In the activity, Back while listening then has to abandon focus with that same listener and destroy the recognizer.